The theme stock list shows each riser's price, changes, sealing times and money flow, but not its valuation. Each stock row should also show PE, total market value, total shares, EPS and PB, using the latest report in finance.csv, so users can judge valuation without leaving the page.

In the test, each row in ThemeStockFragment shows the name and code, the day change, the 10-day change and the price from history.csv. It also shows sealing times and the reason from trans.csv, the theme drive from themes.csv, and 1-, 3- and 5-day main net inflow from money_flow.csv. Nothing per-share or valuation-related is shown, even though finance.csv probably holds each report's earnings and net assets per share. I want the row to add PE (the price over the latest report's EPS), total value (price times total shares), total shares, EPS, and PB (the price over net assets per share).

The extra columns need the finance data loaded for the stock and the most recent report picked. The adapter and layout need new fields, and I still have to check how the fragment's data is assembled. A stock with no report, or with zero or negative EPS, needs a sensible placeholder and must never divide by zero. The test should pin one concrete row for 五粮液: 92.20, 2.30万亿, 127.61亿, 1.96, 14.87. That checks the division, the 亿/万亿 formatting and the two-decimal rounding.